The listeners and pager adapter in ZcListItemActivity still use placeholder parameter names such as arg0, arg1 and arg2. In the page-change listener, a reader has to work out which of these is the position and which is the scroll offset. The parameters should carry names that say what they hold, in line with the renames going through the other activities, so the question-paging code reads plainly. Behaviour must not change.

In ZcListItemActivity, the two button click listeners take View arg0, and they only call pre() or next(). The adapter's isViewFromObject compares arg0 == arg1. The myOnPageChangeListener methods take arg0/arg1/arg2, and onPageSelected adds 1 to arg0 to set processTv to "p/size". None of this is wrong. It is just hard to read, especially in onPageSelected, where the comment already calls the value the zero-based pager index. I'll use the names the Android callbacks document: v for onClick, view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

These are parameter renames only. Java doesn't match overrides by parameter name, so the @Override methods and the interface methods still bind the same way. Inside each body I only need to update the uses of the old names: the comparison in isViewFromObject and the p = position + 1 computation. The empty methods have no uses. I'll keep the same names that ZcJiexiActivity and the other activities are adopting, so the listeners read the same across files. No test is needed beyond checking that the counter still shows 1/N on the first page and rises by one per swipe.